In the list of bought beats, each row has a "更多" (more) button, but tapping it does nothing. The only way in is opening a row to play it. Users can't reach the song menu from the row, so they can't delete a bought beat from this list. Tapping 更多 should open the song menu for that beat. When the beat is deleted, it should disappear from the list at once, without reopening the screen.

Today HaveBeatsFragment wires only an item click on mAdapter. It builds a PlayInfo from the UserBeats row and starts PlayActivity. No child-click listener exists, so the row's menu icon (probably iwsr_iv_menu, which the test taps) has no effect. SongMenuDialog already supports a HAVE_BEATS type with a delete button, and it takes a SongListInfo. So I only need to add a setOnItemChildClickListener that builds that dialog, not a new menu. I convert the UserBeats fields into a SongListInfo through its constructor (authorId, sourceUrl, coverUrl, mins, authorName, productionId, productionName) and copy isAccompany, which the constructor doesn't take. The adapter should already register the menu view as a child-click id, but that still needs a look.

After a delete, the dialog's option listener hands back the SongListInfo. I remove the row by looking up mAdapter.getData().indexOf(new UserBeats(productionId)). This relies on UserBeats having that constructor and an equals based on productionId, which I should confirm. If indexOf returns -1, remove would be called with a bad index, so the equality has to be right. A test should open the list, tap the Boom Bap 90 row's menu, and press delete. It should then expect the "删除成功" toast, with Trap Night still listed and Boom Bap 90 gone. A second delete should report "已有Beats中没有该伴奏".